The model animation callbacks take their parameters as f, f1, f2, f3 and f4. This makes the head and jaw math hard to read and easy to get wrong. The parameters should have descriptive names that say what each one carries. The comments should use the same names, and the animation behaviour must not change.

In LameliRenderer's model, func_225597_a_ sets cabeza's yaw from f3 and its pitch from f4. It also sets mandibulasuperior's pitch from f4, dividing each by 57.2957795 to turn degrees into radians. Nothing in the signature says that f3 is the net head yaw and f4 the head pitch, and f, f1 and f2 are unused here. The comment has to explain all of it. I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comment to use those names. I'm leaving the degree conversion constant alone so this stays a pure rename.

The same renaming has to happen in the other renderers, such as Cuboi, Demonwolfsentado, Kullu, Kraderman and Skinner, so the project reads consistently. Any comments that mention f3 or f4 need the same update. Behaviour is unchanged, so it's enough for the code to compile and for the head and jaw angles to stay identical. A test could pin down that a given yaw and pitch still produce the same radian values as before.